When a downloaded subtitle zip holds files other than subtitles, such as a readme or .nfo, those files are also extracted as "1.srt". Whichever comes last can overwrite the real subtitle, so the player shows garbage or nothing. Only .srt entries should be extracted, for both movies and episodes.

Right now the consumer handles one zip entry at a time. For both the MediaSubtitleObserver and the EpisodeSubtitleObserver owners, it calls extractFile on that entry and always writes it out as "1.srt" in the player's external files directory. It never checks what the entry is. Archives from subtitle sites often bundle text or info files with the subtitle. Each of those replaces "1.srt" in turn, so the final file depends on entry order.

I'll check the entry name in both branches before extracting. If it doesn't end in ".srt", I break out before the try block and nothing is extracted for that entry. I lowercase the name first so ".SRT" still matches. getFileName may include a folder prefix, but an ends-with check still works for nested files. Directory entries are skipped too. A test should feed a zip with an .srt and a .txt, in both orders, check that "1.srt" holds the subtitle text, and include an uppercase-extension case.